The player UI takes its accent and text colours from several separate palette objects: PlayerColors in some screens, MenuColors in the menus, and an x3.PlayerColors.Accent in others. Because of this the accent can drift between screens, and changing the theme means editing several places. Every player screen should read these colours from one shared app palette.

In TrackListContent, the item at the current playback position gets an accent border drawn with a width of 2 and a rounded shape. Its colour comes from PlayerColors.accent, imported from the theme package. The seek bar, the settings button, the player screen's circles, spinner and boosted level bars, and the menu pills all do the same kind of thing. Each reads an accent from a different holder: PlayerColors.accent, x3.PlayerColors.Accent or theme.MenuColors.accent. Text colours are split the same way, between PlayerColors.primaryText and MenuColors.secondary/hint.

The fix is to move all of these reads onto the single AppColors object. I won't leave aliases pointing at the old objects, because then the drift could come back. In this file that means swapping the import and using AppColors.accent for the current-item border. The border width, the shape and the unselected branch, which passes the modifier unchanged, stay as they are.

One edge case is the colour type. The border call takes the accent as a plain colour value, so AppColors.accent has to have the same type PlayerColors.accent had. Another is that some text colours used to be composer-aware calls but become plain fields, which probably drops their dependence on the current theme. That needs a look. A screenshot test should confirm that the current-item border still shows in the accent colour and that other items show none.